During a video call with face checking on, the handler reads face detection from FaceBeautyVideoProcessor through an accessor path that no longer matches how the processor exposes its state. The face presence sent in SEI and reported to the server should come from the processor's current face count.

Right now, when faceCheckEnabled is true, the handler takes FaceBeautyVideoProcessor.helper and asks getBeautyManager().getFaceResult().faceCount for the count. It uses that count twice. First it sets FaceInfoEntity.haveFace, which goes out as SEI code 10000. Then it calls HttpCommonWrapper.updateFaceCheck with 0 or 1. The processor is now reached through getInstance(), and its face count lives on renderHandler.faceCount, so the old chain no longer fits. I'll switch the lookup to getInstance() and read renderHandler.faceCount in both places.

I'm keeping the existing thresholds so the two reports stay consistent. haveFace is faceCount > 0, and the server gets 0 when faceCount <= 0 and 1 otherwise. The SEI building, the userId, and sendSEI stay as they are. It probably makes sense to check elsewhere whether renderHandler can be null before rendering starts. A test should confirm that zero faces produces haveFace false with 0 reported, and that a positive count produces haveFace true with 1 reported.